The attribute editor dialog no longer builds, because the shared table, listener and utility APIs it calls have been renamed. The table's listener setter, the table-rows callback, the save callback to the host, the deep-copy helper and the string helper all have new names. The dialog should compile against these APIs and keep its current behaviour: load a copy of a group, edit it in the table, and hand the edited items back to the host on save.

The dialog registers itself with the table through setListener and answers the CompareListener rows callback through getTableData. On save it calls host.onItemsSaved(groupName, items). setData copies the incoming entries with WindowPlacement.copyOf, and setValueAt turns the edited value into a string with StringUtils.asString. Other files are moving to new names across the codebase. Other dialogs now call setTableListener, the table models implement getTableRows, and there is a new ExamItemsListener interface whose method is setExamItems(String, Vector<CacheEntry>). So this dialog has to follow: setTableListener(this), override getTableRows, and call host.setExamItems. The host field's type probably needs to become ExamItemsListener, and I still need to check where it is declared.

The copy helper is now WindowPlacement.deepCopy. It probably returns a general type, so I cast its result to Vector<CacheEntry>. That is an unchecked cast, which I accept. I keep the null check right after the copy, so a null result still becomes an empty vector and the table never sees null. I update the Javadoc to name deepCopy. StringUtils.orEmpty takes the place of asString. A test should check three things: setData with a null or uncopyable input gives an empty list, an edit to a null cell stores an empty string, and saving passes the same vector to the host, with the empty-name entries removed as before.